The home screen's networks row is never filled: the layout exists, but no networks are fetched, so the row stays empty or hidden. It should show the networks from the backend data, with a leading cell naming the row, as the movies and web series rows do. Users should be able to browse by network.

DetailsScreen's setup calls load for getMovies, getWebSeries, getTrending and getLiveTvChannelList. It never requests networks, so the networks recycler has no data. The row's layout and adapter probably already exist. I want to add a load("getNetworks", 7) call alongside the others rather than build a separate request path. That reuses the same callback dispatch, keyed by the number, as the other rows. The handler for index 7 in the shared callback still needs a look: it must fill the networks adapter and make networkseLayout visible.

In HomeRowsTest I'll mirror the web series check. First, wait until position 1 of networks_list_Recycler_View has a view holder. Then assert that networkseLayout is visible and that the item count equals listed("networks") + 1, since the first cell is the row's title. Finally, pin that position 1's name text reads "Harbour TV". That shows a real entry arrives right after the header and not just a count.